The helper in WDAPIHardware that turns a string into a character array crashes when it receives an empty string, because it tries to apply its extra XOR to a first character that does not exist. Empty input should come back as an empty array instead of throwing.

Right now the helper calls toCharArray() and then, whenever the array has fewer than two elements, XORs values[0] with 82. That condition is true for length 0 as well as length 1. For an empty string, values[0] is out of bounds, so the call throws an ArrayIndexOutOfBoundsException. The intent, going by the Javadoc, is to apply the extra XOR to a single-character array. So I narrow the condition to values.length == 1 and update the Javadoc from "taille < 2" to "taille 1". I prefer this to wrapping the access in a try/catch or checking for null. Lengths of two or more keep their current behaviour, a single character is still XORed, and empty input simply returns an empty array.

The same helper exists in WDAPIReseau, WDAPISocketBT and WDAPICapteur, each with its own key. I apply the same correction to all of them. Other copies of the helper probably exist in other classes and still need a look. A test should check three cases: an empty string gives an empty array without throwing, a one-character string gets the XOR on its only element, and longer strings come back unchanged.